The top-level comment row still depends on an older set of helpers: its own base delegate class, a separate text decoder, a separate time formatter, and image-loading calls under names the rest of the app no longer uses. The reply row and the other comment binder are moving to the shared list library and one common set of utilities, so this row should follow them. The aim is a single set of helpers across all comment rows, with nothing visible changing: nickname, reply-to name, content, time and like icon must render exactly as they do now.

ParentCommentDelegate extends BaseItemDelegate and binds a CommentParentModel into ItemCommentParentBinding. The avatar goes through ImageLoader.loadUrl. The nickname, the reply-to nickname and the content go through CodecUtil.decode. The creation time goes through TimeUtil.formatTime. The like icon goes through ImageLoader.loadRes and switches between like_pre and like_nor on getLikeFlag. The reply-to view is hidden when getReplyNickName is empty, but its text is still set in that case so a recycled row keeps no stale name. The activity already uses MultiTypeAdapter from the drakeet library. ParentCommentBinder reaches decoding through DensityUtils and time formatting through DateUtils, though under terse method names that are also being made readable. So this delegate is the odd one out.

I'll have the class extend ItemViewDelegate from the multitype library directly. Decoding moves to DensityUtils.decode, time formatting to DateUtils.formatTime, and image calls to ImageLoader.load and ImageLoader.loadResource. These are the same names the reply delegate and ParentCommentBinder will use. I could keep CodecUtil and TimeUtil as thin forwarders so this file stays untouched. I'd rather not: that leaves two names for each operation and invites drift. DensityUtils is an unclear home for a text decoder, but it is where the other binder already decodes, and moving it is a separate job.

Switching base classes is the risky part. I still need to check that the overrides in this class, the view-holder creation and the bind method, match ItemViewDelegate's abstract signatures. I also need to check that the place registering this delegate with the MultiTypeAdapter still accepts it. The behavioural edge case is the empty reply nickname. The hidden branch still passes that value to decode, so DensityUtils.decode must treat empty or null input the way CodecUtil.decode did, without throwing or producing stray text. That needs a look. The like listener and the avatar click keep their per-bind behaviour. The same edits apply to ChildCommentDelegate, which also swaps DensityUtil.dp2px for DensityUtils.dp2px, and to ParentCommentBinder's method names.

A test should bind a model with an empty reply nickname and check that tvReplyNickName is GONE and carries the decoded empty value. It should bind one with a reply name and check that the view is VISIBLE with the decoded text. It should check that likeFlag true and false load like_pre and like_nor. It should also confirm that the formatted time and the decoded content match what the old helpers produced for the same inputs.